When loading more money records fails, for example over a bad connection, a retry asks for the page after the one that failed, so that page never appears in the list. Today the page counter in RecordPresenter moves forward before the request is sent and is never moved back. A failed page should be requested again on retry, so users see every record with nothing missing.

Right now getMoreRecordData pre-increments page while building the MoneyRecordRequest. Nothing rolls it back when the call errors. The counter means "last page requested", not "last page loaded", so after one failure the next scroll skips a page. The same pattern appears in the fans, blacklist, trend, detail and index presenters, and I'm fixing them all the same way.

I compute the next page into a final local from page + 1, send that number, and assign page = next only inside onNext. That way a failure leaves the counter alone, and a retry asks for the same page. I could instead decrement in an error callback, but that means overriding CommonSubscriber's error handling, and it is easier to get wrong. Committing only on success is simpler. The field's doc comment changes to "last page loaded". getRecordData still sets page to 1, so after a reset the first "more" call still asks for page 2. Two overlapping "more" calls would both request the same page, which is probably acceptable for now. A test should check that after an error the next call requests the same page, and that after a success it requests the page after it.